When BottomListDialog opens, the text colours and backgrounds applied to its views while the dialog is being set up get overwritten shortly afterwards, so rows and panels lose their intended look. The dialog should also sit on the shared common dialog base like the other dialogs, and keep its styling.

Right now onCreateView inflates the data-bound layout, creates the ItemClickHandler and passes it in with setHandler, then returns the view. The binding starts fully dirty (mDirtyFlags is -1), so its first pass is only scheduled and probably runs on a later frame, after onActivityCreated. That pass writes the values the binding owns, such as the darkMode background, over whatever onActivityCreated has just put on the same views. Calling executePendingBindings right after setHandler runs that first pass while the fragment is still in onCreateView. Later styling then wins. I prefer this to moving the styling code into the binding or posting it to a later frame, because it keeps the current setup order and needs only one call. I also move the dialog from BaseDialogFragment to BaseCommonDialogFragment, and I still need to check that the hooks it overrides exist there with the same behaviour.

One edge case: if a bound variable such as darkMode or handler is set again after onActivityCreated, the binding becomes dirty and probably repaints those views. So the flush only protects the first pass. A test should open the dialog, let a frame pass, and check that the colours and background applied during onActivityCreated are still on the item rows and the cancel text.